Collecting the Symfony command descriptions creates a temporary project directory, generates a Symfony project inside it, then reads the help and command list from it. That directory is never removed. It stays on disk after a successful run, after a failed command, and after the user cancels the progress indicator. Each run leaves another generated project in the temp area. The temporary project should be cleaned up once command collection ends, whether it succeeds, fails or is cancelled.

Today the method creates `tmpProjectFile` and throws an `ExecutionException` if that fails. It then runs the project-creation command with `tmpPath` as the working directory and sets the framework help, logging and swallowing a help failure. Finally it returns `version.getCommands(...)`, with `FrameworkUtils.checkProgress(pi)` called between the steps. Nothing deletes the directory. Worse, a cancellation from `checkProgress` or an exception from the project-creation command or `getCommands` leaves the method early, so even code placed after the return would never run.

I plan to wrap everything from the first `checkProgress` through the `return` in a try/finally block and delete `tmpProjectFile` in the finally block with `FileUtil.delete`. That covers normal return, cancellation and execution failures alike. The directory-creation step stays outside the try. If creation fails we throw before there is anything to delete, and the variable would not be assigned anyway. `FileUtil.delete` removes directory trees recursively, and the generated project is a full tree, so it fits better than anything in `FileUtilRt`. It needs its own import. The inner try/catch around `setHelp` stays as it is, just nested deeper. `getCommands` probably returns plain data built from command output rather than paths into the project, but I should check that nothing uses `tmpPath` after the method returns.

A test should run command collection and assert that the temp directory is gone afterwards. It should also cover a cancelled progress indicator and a failing creation command, and confirm the directory is removed in both of those cases too.